The service issue detail screen's second binding does not line up with the current ServiceIssueViewModel. It still reads values through accessor names the view model no longer offers, such as the open and completed date getters, formatDate, getVendorFormatted, getIssueNumber, canViewServiceIssues and getAttachmentSummaries. It also reads the status record's name through getName. The screen should read each field from the view model's existing accessors so that it builds and shows the start date, due date, completion date, vendor, issue number, status name and attachments. The same alignment is happening in the related meter reading and service issue bindings.

The binding's executeBindings pass checks a dirty-flag mask for each field. When the bit is set and viewModel is not null, it reads one value from the view model and caches it in a local that later gets pushed into the views. Several of those reads still use names the view model no longer exposes under that form: hasCompletedDate, getOpenDate, getCompletedDate, formatDate, isSpinnerOpen, getVendorFormatted, getIssueNumber, canViewServiceIssues and getAttachmentSummaries. The status record's name is read through getName. Probably the view model was reshaped at some point and this binding was never brought along with it, so it either fails to compile against it or reads the wrong thing.

I could add aliases with the old names to ServiceIssueViewModel, but then the view model would carry two names for the same value. The equivalents already exist. Start date is getStartDate, and formatting a date is getDateText. The others map to hasCompletionDate, getCompletionDate, getVendorName, getIssueNumberText, isServiceIssueEditable and getAttachments, and the record's display name is getLabel4. So I point each read at the existing accessor. The view model gets new members only where nothing suitable exists, such as the status record and checklist count accessors other bindings need. The sibling ServiceIssueDetailBinding already uses getStartDate and moves to getIssueNumberText, so this keeps the two screens consistent. The spinner-open read maps to isCheckedIn. Its result is discarded, as it was before, so only the call site changes.

The dirty-flag masks stay as they are, because the fields they guard are the same fields. The "read viewModel.xxx" comments keep their old wording. They probably mirror the property names in the layout expressions rather than the Java accessors, so I leave them alone.

I have to keep the null handling intact. Every read is still behind a viewModel null check, so a missing view model leaves the locals at their defaults. The record name is still read only when viewModelServiceIssueRecord is not null. getDateText is handed whatever getStartDate, getDueDate or getCompletionDate return, and any of those may be null. Whether getDateText copes with null still needs a look in the view model. The old formatDate got the same inputs, so the behaviour should carry over if getDateText handles null the same way. The isLoading gate also matters. isLoading is read only when viewModelCanViewServiceIssues is true, and that flag now comes from isServiceIssueEditable. An issue that is visible but not editable would now skip the isLoading read. I need to confirm that this matches what the loading indicator should do.

The same renaming runs through the other bindings. MeterReadingDetailBinding2, 3 and 5 move to getUseingText, getReadingSummary, getReadingDateText, canEditReading and similar names. ServiceIssueDetailBinding corrects its priority and category types and switches the toggle's setter. ServiceIssueViewModel gains the accessors that had no counterpart. These need to land together or the project will not build.

A test should bind a ServiceIssueViewModel with known start, due and completion dates, vendor, issue number and attachments. It should then check that the views show getDateText's output for each date and getVendorName and getIssueNumberText verbatim. It should also check that the status name comes from the record's getLabel4 and is left unset when the record is null. Two more cases belong in it: with no view model set, executeBindings should run without throwing and leave the bound values unset, and isLoading should be read only when isServiceIssueEditable returns true.